Our view models repeat the same anonymous callback over and over: on success it posts the data to a LiveDataWrap, and on failure it posts the code and message. A couple of view models already keep their own private copy of a helper for this. I'd like one shared way to do it that any view model can use. That cuts the boilerplate and keeps the forwarding behaviour the same everywhere.

In this view model, loadAccounts and unbindAccount each build an anonymous ApiCallback. Its onSuccess calls postSuccess and its onFailed calls postFailure, on accountListResult and unbindResult. WalletVM repeats the same pattern with a plain ApiCallback, and several other view models repeat it with ScopeCallback(this). MaterialAuthVM and MatchLibDetailVM each hold an identical private generic postTo. Rather than add a third private copy, I'll move that helper into BaseViewModel as a protected generic method and delete the private copies. BaseViewModel already posts failures to a LiveDataWrap target elsewhere, so the helper fits there. Both calls here then become onScopeStart(api call, postTo(liveData)), and the ApiCallback import goes away.

This file, like WalletVM, differs from the others because it uses a plain ApiCallback. The shared helper returns a ScopeCallback bound to the view model. I still need to check two things: that getWdAccounts and updateWithdrawAccount accept a ScopeCallback, probably as a subtype of ApiCallback, and that binding these two calls to the view model's scope is acceptable for the withdraw-account screens. A test should pin down that a successful response posts the data unchanged. It should also check that a failure posts exactly the code and message it received, for a list payload and for a String payload.